The status bar icons only turn dark when the configured title bar colour is exactly the lowercase string "#ffffff". A host app that sets "#FFFFFF", "#fff" or any other light colour gets light icons on a light bar, and they are barely visible. Any light title bar colour should get dark status bar icons, whatever form the colour string takes.

Right now setStatusBarAppearance compares WelmeTo.uikitConfig.titleBgColor against a WHITE_COLOR constant of "#ffffff" and sets isAppearanceLightStatusBars to true only on an exact string match. The comment already admits the problem: case and shorthand differences fall through to light icons. Adding more string variants, or lowercasing before comparing, would only fix white. Off-white, light grey and pastel bars would still get light icons. So I'd rather parse the colour and decide by its brightness. I'll use ColorUtils.calculateLuminance and treat anything above 0.5 as light, which also lets me drop the constant and the companion object.

Parsing goes through safeParseColor so a malformed config string can't crash activity setup. I still need to check what it returns for bad input and for the "#fff" shorthand, since Color.parseColor may not accept that form, and make sure its fallback ends up with sensible icons. Tests should cover "#ffffff", "#FFFFFF", a light non-white colour and a dark colour, and check that each gets the expected icon appearance.